On the full-screen status viewer, tapping Copy puts an identifier value on the clipboard instead of the status text the user is reading. The copied text should be the status currently on screen, followed by the existing store invitation, so pasting shares something meaningful.

Right now FullStatusCopyClickListener builds the clip from activity.statusId plus the "Try this App" store link, and the clip label is empty. statusId is a single string on the activity, not the text of whatever page the pager shows. So the copy neither holds readable status text nor follows the user as they swipe. The activity already keeps statusList and position. The favourite listener is moving to statusList.get(position).text too, and statusId is being dropped from the activity. So I'll read the text the same way, and the invitation suffix, empty label, clipboard call and "Copied" toast stay as they are.

This depends on position being kept in step with the pager when the user swipes, probably through the page-change listener. That needs checking. It also relies on activity.clipboard being set before any tap. A test should open on one status, swipe to another, tap Copy, and check that the primary clip is exactly that status's text followed by "\nTry this App\n" and the store link.